Every screen that talks to the server identifies its request with a bare integer, such as 0 for the update check, 24 for user login or 33 for the password change. These numbers are scattered across activities. That makes them hard to read and easy to mistype or duplicate. Each request code should have one shared, readable definition, and the activities should refer to it by name.

AboutActivity calls accessServer(0) when it sets up its views. Its getResponse switches on case 0 and passes 0 again to mJsonFactory.getData. The same literal therefore appears in three places, and if one of them drifts the request silently stops matching. Other activities do the same with 15, 24, 30, 31, 33, 34 and 36. The factory probably uses the code to choose how to parse the response, so a typo would fail quietly and not at compile time.

I'll put named int constants in the existing HttpURL class in the json package and refer to them everywhere. Here that means HttpURL.CODE_UPDATE. Local constants in each activity would not work, because the factory side has to agree on the same values. The constants must be compile-time static finals so they still work as switch case labels. Their values must stay exactly the old numbers, since the factory and possibly other code still need checking for raw literals. The URLs stay as they are. A test should check that each constant equals its previous literal and that the update request is still parsed as an UpdateResponse.